In HostJobRunner, the undelivered-response stream from CoroutinesRoom.createFlow is held in a variable of the unclear type mw.n0_2. It should be declared as a plain kotlinx Flow, matching how it is consumed and how the printer-job repositories are being cleaned up.

Right now the runner builds a Room query that selects one undelivered OnHostUndeliveredEntity row where isDelivered = 0. It passes the query to CoroutinesRoom.createFlow and stores the result as mw.n0_2. That stream is then wrapped in IndexedFlowCollector with index 12 and mapped through FlowKt.map with SalesMappingFunction(27). Both steps work on the stream only as a Flow, so the odd type name tells a reader nothing and ties this code to a type whose meaning is unclear.

I'll retype the local as kotlinx.coroutines.flow.Flow, the same way the PrinterJobRepository classes are being changed. I'm not adding a cast, because createFlow already gives back a Flow. The query, table list, callable and delivery path all stay as they are. I still need to check that this file imports Flow and that no mw.n0_2 import is left unused. A compile check should be enough, and maybe a test that an undelivered entity still reaches ResponseDeliverer.